On a label with a serial number, the layout choices in the serial's panels (Barcode, QR code, Text) do nothing useful. Picking one should turn the selected serial into that form on the spot. The new sticker should sit where the old one was and keep the same serial settings: prefix, start and step. Switching should also work from any of the three panels. When several copies are printed, each copy should carry the next number in the series. Without this, a serial can only stay in the form it was created in, and users have no way to print numbered barcodes or QR codes.

Today the text panel's `onModeChanged(int layoutType)` callback in `EditLabelActivity` has an empty body, so choosing a layout there is ignored. The observer on `labelViewModel.getPrintStickersData()` hands whatever arrives to `addNewSticker`. That means a sticker built for a new layout would be added as an extra item, and the selected one would stay in place. Nothing carries the serial over either, so a rebuilt barcode or text would not know its prefix, start or step. The code panel only gets keyboard, page and result listeners, and no listener for a layout choice.

I plan to keep the chosen serial in a `pendingSerial` field on the activity. The print-stickers observer then acts only while that field is set. It records the incoming sticker's centre and gives it the serial. A `TextSticker` gets `updateSerialNumber(0)` so it shows the start value. A barcode, the `DrawableStickerView` on layer 11, gets its drawable regenerated from the serial's start. The observer then translates the sticker back to the recorded centre, clears the field, and passes the sticker to `editFragment.removeSticker`. I still need to confirm that call really swaps out the selected sticker rather than just dropping the new one.

I am not reusing the `getStickersData` → `addNewSticker` route. That route means "add another item", which would leave both the old and the new sticker on the label. Gating on `pendingSerial` also means a stray emission with no serial waiting is ignored. Before, such an emission would have added a sticker. `onModeChanged` will call `changeSerialLayout` with the sticker's own serial, and the position dialog gets `setSelectListener(serialFor(sticker))` so the code panels can do the same.

`FormOptionsBinding` also needs a look. It finds `optionTwo` and `optionThree` by id, and those ids have to be the ones the layout's radio buttons actually use, `rb_two` and `rb_three`. If they don't match, the QR code option in the barcode panel can't be reached at all.

The test should run the whole round trip through the real UI, not set fields directly. It adds a serial, sets prefix "N", start "100" and step "5" in the text panel, and picks Barcode. A helper waits until the old sticker is gone and a sticker on the expected layer exists. It then asserts the centre moved by at most 1 pixel. The test reads the codes' content by decoding images with ZXing, not by trusting internal strings. The barcode must read "100" from its drawable's bitmap. The QR code on layer 12 must read "100" from the file at `getUrl()`. The text on layer 8 must read "N100", which shows the prefix stays in text form only. Switching the text back to Barcode from its own panel covers a second pass through the same path.

Finally the test prints two copies from the preview. It asserts the device receives exactly two pages that decode to "100" and "105", which pins one number per copy and the step of 5. The test class's doc comment should say it now covers serial layouts as well as plain text printing.